Several controller constructors fetch each service from the application context into a throwaway local variable and then copy that local into the field. The extra step makes this boilerplate noisier than it needs to be. Each field should be assigned directly from the context lookup, with behaviour left the same.

In StatusBilheteController the constructor calls ApplicationContextHolder.getContext().getBean for EmpresaOnibusService and for VendaBilheteService. It stores each result in a local variable whose name matches the field, then assigns `this.empresaOnibusService` and `this.vendaBilheteService` from those locals. The locals have no other use. They add a line per service and a shadowing name that makes it easy to miss whether the field was actually set. The same two-step pattern appears across the sibling controllers: DevolucaoController, ConfirmaController, PrecoController, ConsultaServicosIntegracaoController, ConsultaThreadController, PercursoController and OcupacaoController.

I will assign each getBean result straight to its field in every one of these constructors. The same context lookups still run in the same order, so nothing about initialisation timing or failure on a missing bean changes. No test needs to change. Existing construction tests, if any, should still see both fields populated.